The uniform issue screen can send an issue with no employee or no item chosen. Both start unset and are never checked before sending, and a failed employee lookup keeps the previous employee's id and name. The screen also crashes whenever the server replies with an error and no body, whether for the employee lookup, group list, item list or the issue itself. And after going to another screen and coming back, the group spinner stays empty. Issuing should require a looked-up employee and a selected item, error replies should fail quietly, and groups should reappear on return.

Right now the add button's click handler checks the quantity and rate fields and then calls issueitem(). The comment just before that call admits that EmpId and itemId start at 0 and only change after a successful employee lookup and an item selection, but nothing checks them. So a user who never pressed show, or whose group has no items, can still send an issue with a zero id. I'll add two more branches after the rate check: EmpId == 0 shows "Enter Valid EmpCode" and itemId == 0 shows "Select Item". I'll use the same showSnackBar messages as the other checks so the flow stays the same.

Those checks only help if the two ids stay accurate. In the employee lookup, EmpId and nameTv are set only when the status is 1 and there is a row. Otherwise the old values stay, and the comment says so. I'll reset EmpId to 0 and clear the name before looking at the reply, so "User Not Found", "No Record Found" and error replies all leave the screen with no employee. For items, the successful item load clears listItemSpinner and I'll zero itemId there as well. When the new list is empty, the spinner has nothing to select and no listener runs, so the old item would otherwise survive. Resetting on every successful load is simpler than tracking which group the item came from.

The crashes come from response.body() being null on a non-2xx reply such as a 500. Each of the four callbacks here calls getStatus() directly on the body. Adding a null check to each status condition sends an error reply down the existing else path. For the issue call that path probably shows the "Failure" toast and leaves the running total alone. That matches the intent that the total only counts confirmed issues. For the employee lookup it means "No Record Found". The same unguarded pattern shows up in the other list fragments, and those probably need the same guard.

The empty spinner after returning comes from setGAdapter only building the adapter when spinnerGrpAdapter is null. The fragment instance outlives its view, so after the view is recreated the field is still set while the new grpitem_sp has no adapter. Later calls then only notify an adapter bound to a dead view. I could null the field when the view is destroyed, but checking grpitem_sp.getAdapter() == null at the point of use is more local. It still keeps the rule that listGrpItemSpinner is refilled in place, never replaced. I'll update the doc comment to say "once for each view". The same adapter pattern probably appears in the other spinner and list fragments.

Some edge cases need care. A group reply with an error body must not clear the existing spinner or crash. With the guard it simply falls through. If an item reply errors after a previous success, itemId is not touched by that path. The only case I'm covering for a stale itemId is the successful reload, including an empty one.

For tests, I want to pin down these cases. A 500 on the employee lookup shows "No Record Found" and a retry still fills the name. A 500 on the issue call shows "Failure" and leaves the total at its previous value. An item load that fails and then comes back empty makes add show "Select Item" with no issue request sent. A freshly opened screen refuses to issue until an employee is shown. Coming back from another screen refills the group spinner, and an error reply for groups does not crash the screen.